In the auction detail screen, the remaining time until an auction's deadline can show the wrong number of days. This happens when the deadline falls in a month whose length differs from the current month's. Bidders rely on this countdown, so it should report the true number of days left for any deadline, however far ahead. A test should cover such a case.

In `aste_dettaglio`, the deadline string is read at fixed offsets as "yyyy-MM-dd HH:mm:ss". The month is passed straight to `Calendar.set`, but Calendar counts months from 0. The current time goes through the same path, so both calendars are shifted one month later. The comment there already admits the difference is right only when the months involved have the same length. Shifted, the interval spans the next months instead, so the day count drifts by the difference in month lengths. I will subtract 1 from the month in both `calendar1` and `calendar2`. I keep the existing offset parsing rather than reworking it, and I drop the comment about the shift. Both sides must change together; fixing only one would put the count off by a whole month.

The existing test publishes an auction only three days out, which crosses a month of different length only when run near a month's end, so it cannot reliably catch this. I want a deadline at least 49 days ahead. I step forward a week at a time until the end month's actual maximum day differs from the current month's. That puts the deadline where the old shift would change the count. I add six hours so the count is not sitting on a day boundary. The test should then assert that the `aste_dettaglio_Scadenza_textView` text starts with the expected days followed by "g ".